The binding field names on the form base binding are generic (subtitleView, footerView) and don't say what the views hold. Readers and callers can't tell that one shows a reply and the other a reply file. Give the fields names that describe their role, in line with the other binding classes.

FormBaseBinding exposes an edit text, an image view, a layout and three text views. The constructor takes title, subtitle and text and assigns them to titleView, subtitleView and footerView. The last two names describe position, not content. In the other bindings I'm giving fields role-based names: tvCourseCategory in TextBinding, and ivOption, rbOption, tvOptionLabel and wvAnswer in WebCardBinding. So here subtitleView becomes tvReply and footerView becomes tvReplyFile. titleView, imageView, layout and the edit text keep their names for now.

I'm renaming only the public fields. The constructor parameters stay as subtitle and text, so the constructor signature and its argument order don't change. I also need to decide whether the comment about filling subtitleView and footerView should be updated to the new names. Every subclass or caller that reads subtitleView or footerView has to switch to the new names, or it won't compile. That probably includes a concrete FormBase binding implementation, and I still need to find it. A simple check is that the project builds and that tvReply and tvReplyFile hold the views passed as subtitle and text.